When the player touches the female boss, she picks the wrong walking direction: with the player on her right she is given move 1, and with the player on her left move 2. The two direction values should be swapped so the boss's reaction to contact matches the intended behaviour.

Right now, in the contact branch of GameScene, the code sets bitchBoss.move to 1 when player.getX() - bitchBoss.getX() >= 0, meaning the player is on her right or level with her, and to 2 otherwise. The fix is to swap the two values in that branch and leave the condition alone. Nothing needs restructuring, and the attack-versus-score logic that follows is untouched. Because the comparison is >= 0, a player at exactly the same x still counts as being on her right and will now get move 2. The comment above the branch says move 2 is leftward and move 1 is rightward. That no longer lines up with the new assignment, so I need to check how move is used in the boss's update code and then correct either the comment or my reading of it.

In EnemiesTest, the assertions that pinned the old mapping have to flip. After beside(boss, 40) the test should expect move 2, and its comment should simply say the player is on her right rather than claiming she walks toward the player. After the first hit from beside(boss, -40), it should expect move 1, with lives at 9 and music10 playing.